In the study comment list, a comment that has no user leaves the avatar and nickname untouched. A recycled row therefore shows the previous comment's author and picture next to someone else's text. Rows without a user should show no name and no avatar.

StudyCommentAdapter's getView sets the avatar through StudyTwoApplication.display and the nickname from getNick only when temp.getUser() is non-null. When there is no user, both views keep whatever the recycled convertView held. That means another comment's author and face appear beside this content. There is a second risk. If the earlier row's image load is still in flight, it can land on this row after binding. Clearing the drawable alone does not stop that.

So the user-null branch cancels any pending load on holderView.img through ImageLoader.getInstance().cancelDisplayTask, sets the drawable to null and sets the name to empty text. Two of the other adapters, StudyComplaitMainAdapter and StudyBigSortAdapter, get the same cancel-then-clear treatment for consistency. Content and time are always set, so they need nothing. The comment should say that a recycled row shows nothing in this case. A test should bind a row with a user, then rebind the same view to a comment without one. It should check that the name is empty, the image has no drawable, and no late load fills it afterwards.